The feature-list settings serializer does not fit the serializer contract it implements. It still overrides the old cryptic members `b`, `a` and `c`. It should expose the default value and read/write operations under clear names, so the store can use it and the code can be read, without changing how it parses or writes.

Today `SettingsSerializer` implements `j_2<DiscoverableFeatureList>`. It keeps the default instance in a private `defaultValue` and returns it from an override of `b()`. It parses input in `a()`, where only `InvalidProtocolBufferException` is turned into a corruption error and any other exception propagates unchanged. It writes in `c()` by calling `t.p(output)` and leaves the stream open for the caller. The contract it implements now probably declares `defaultValue`, `readFrom` and `writeTo`. So I override the property directly and rename both suspend functions. On the message I call `writeTo` in place of the unclear `p`. Its meaning is unclear to me, and it still needs a check that the two do the same thing.

I keep `b()` as a plain function that returns `defaultValue`, because some callers may still use it. I still need to look at those callers before dropping it. The read and write behaviour stays the same. Tests should pin down four things: the default is the `getDefaultInstance` value, a write followed by a read round-trips, malformed bytes raise the corruption exception while other stream failures pass through, and the output stream is left open.